The forgot-password screen is still opened by class name because it is not part of the build. It refers to helpers under unclear short names and to project classes it can no longer resolve: the old API repository, the old base activity, an old mobile-check method and an old extras accessor. It needs to compile against the current libraries and project APIs so that "forgot password" from login works like register: request an SMS code, run the 60-second resend countdown, verify the code, then set a new password. Its behaviour should stay the same.

Right now `ForgetPwdActivity` reads like a page that nobody has compiled in a while. The imports point at short, unclear names: `j`, `g` and `o`, `k_2`, the `e` consumer, `a_2` for schedulers and the lifecycle binder, and `b_2` for the disposable. The methods called on them are just as opaque: `j.a`, `j.b`, `g.a`, `.d(...)`, `.a(...)`, `k_()`. It also extends `BaseActivity`, fetches data through `ApiRepository` and checks the number with `Validator.checkMobile`. The navigator comment says that pages not yet in the build are opened by class name, and this is one of them. The task is to bring it in, and that means it has to compile.

Each call has a clear meaning from how it is used, so I map them one by one to the real library API. `j.b` on parameters becomes `Intrinsics.checkParameterIsNotNull`. `j.a` with a string label becomes `checkExpressionValueIsNotNull`, and `j.a` on two objects becomes `areEqual`. `g.a` on text becomes `StringsKt.isBlank` and `o.a` becomes anko's `ToastsKt.toast`. On the Rx side, `k_2` is `Observable`. The interval chain becomes `interval`, then `take(60L)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The `e` callbacks become `Consumer.accept`, the completion callback becomes `Action.run`, and `k_()` becomes `isDisposed()`. Lifecycle binding goes through `RxlifecycleKt.bindToLifecycle`. I am doing a mechanical rename and not restructuring the class. The other pages coming in alongside it (register, the money dialog, `SimpleTextWatcher`) use the same vocabulary, and keeping the shape identical keeps review focused on the name mapping.

Then come the project-level renames. The class should extend `BaseActivity2`, like `RegisterActivity` already does. Network calls move to `BbysRepository`. `resetPassword(mobile, smsCode, str1, str2, token)` carries over with the same arguments. The code request becomes `getLoginResult(mobile, "2")`. That name does not obviously mean "send SMS code", so I still need to check in the repository that it is the call that sends the code and returns a `SmsCodeResult` with a unique id. The mobile check becomes `Validator.isValidMobile`, and the incoming number is read with `ExtraKeys.getItem()`. The navigator puts the extra with `ExtraKeys.instance.item`, so I still need to confirm that both resolve to the same key. If they don't, `stringExtra` comes back null and the not-null check in `onContentReady` throws.

Behaviour should not move. A text watcher enables the next button based on the mobile and SMS-code fields. The password watcher enables OK only when both entries are non-blank and equal. `submitNewPassword` toasts "请输入" plus the hint for a blank field and "两次密码不一致" on a mismatch. The countdown shows `60 - it` followed by "秒后重发" and restores "重新发送" on error or completion. `isCountingDown` guards against sending twice. `countdownDisposable` becomes a `Disposable`, so a null or disposed value still means not counting down.

Other files move in step. In `ActivityNavigator`, `openForgetPwd` and `openRegister` switch from the class-name string to `ForgetPwdActivity::class.java` and `RegisterActivity::class.java`, and the comment drops those two pages. `SimpleTextWatcher`, which this screen subclasses, gets the same null-check rename. `RegisterActivity` and `MoneyDialogFragment` go through the same conversion. Whatever still imports `ApiRepository` or `Repository` probably needs the same treatment.

A test should check these things. Opening the page from login pre-fills the mobile number. Requesting a code with an invalid number sends nothing. A second request during the countdown is ignored. The countdown disables the resend label, counts down, and then re-enables it with "重新发送". Mismatched passwords keep OK disabled and give the mismatch toast. A successful reset toasts the message and finishes the activity.